The package-manager proxy that routes hooked lookups to plugin data is hard to read. Each component hook picks its kind by a bare integer (1 for activity, 2 for service, 3 for receiver, 4 for provider), the host meta-data check tests flags against a literal 128, and a comment has to explain what the numbers mean. I want the same behaviour expressed in code that says what it means: the kinds named where they are registered and compared, and the meta-data flag named as the platform constant. Readers should not need a comment to decode the numbers. Nothing about what the hooks return should change.

Right now the static block registers every hook by method name and passes a plain int to ComponentInfoHook, QueryIntentHook and ResolveIntentHook. A comment above the block says what those ints mean. Inside each hook, hook() copies this.type into a local i and compares it with 1, 2, 3 or 4 to choose the PluginPackageQuery call. ApplicationInfoHook merges plugin meta-data into the host's ApplicationInfo only when the requested package is the host's own and (flags & 128) != 0. That literal is the GET_META_DATA bit, and only the preceding comment says so.

None of this is wrong, but it is fragile. The mapping from number to component kind lives in one comment, far from the comparisons that rely on it. A reader of QueryIntentHook has to scroll back to learn that 2 means service. Mixing up 3 and 4 at a registration site would compile cleanly and silently send receivers to the provider query.

My plan is to give each hook class named type constants and use them at the registration sites and in the comparisons. ComponentInfoHook gets TYPE_ACTIVITY, TYPE_SERVICE, TYPE_RECEIVER and TYPE_PROVIDER. QueryIntentHook and ResolveIntentHook each get TYPE_ACTIVITY and TYPE_SERVICE. I could put one shared set of constants on the proxy, or use an enum. But each hook only accepts its own subset of kinds, so constants on the class keep the valid values next to the code that branches on them. Plain ints also leave the stored type field and the constructors as they are. Once the names explain themselves, the explanatory sentence in the static block's comment goes. The note about overloads sharing a hook stays. For the meta-data check I'll use PackageManager.GET_META_DATA, which needs the PackageManager import.

The behaviour has to stay identical, so the constants must take exactly the values 1 through 4 that are in use today. The comment saying a type outside 1 to 4 falls back to the original result will still be accurate with those values, and I'll leave it. The fallbacks keep their meaning. In QueryIntentHook an unknown type leaves pluginResult null. In ResolveIntentHook an unknown type returns super.hook. Only the way they are tested changes: this.type != TYPE_SERVICE instead of i != 2. Dropping the local i is safe because this.type is not reassigned between the read and the comparisons.

I'll fix two small things while I'm in QueryIntentHook. The ParceledListSlice branch stores the constructor result in a variable named object only to return it on the next line, so I'll return it directly. The outer catch names its exception e2, presumably to avoid a clash. The inner catch's e is scoped to its own block, so renaming the outer one to e is legal and reads better. The log tags and messages stay as they are.

No other file needs to change. The constant definitions go into the nested hook classes in this same file, and I need to check each class declares the ones the static block references. A test should pin down that each registered method name reaches the right PluginPackageQuery call: getActivityInfo to getActivityInfo, getReceiverInfo to getReceiverInfo, getProviderInfo to getProviderInfo, queryIntentServices to queryIntentServices, resolveService to resolveService, and so on. It should also confirm that a host getApplicationInfo call with GET_META_DATA set still merges plugin meta-data, and that the same call without the flag does not.